The tutorial shown on the plus add-record screen still refers to the old package locations for its click listener, its showcase view type and its show/hide helpers. The rest of the app has moved to the fancyshowcase library's view type and to other homes for these helpers, so this screen falls out of step and probably no longer builds. It should match its sibling tutorial on the regular add-record screen. Each step must show the same panel as before, and the Continue and Skip buttons must behave as they do now.

PlusAddRecordTutorialRunnable compares the current showcase view with the activity's fancyView1, fancyView2 and fancyView4. For the matching step it makes one of the four cslShowCaseView panels visible and hides the other three, using the static ViewClickUtils.show and hide from app.dialog. It imports FancyShowCaseView from app.balloon and ButtonClickListener from app.ui.widget. The sibling AddRecordTutorialRunnable and DetailHistoryActivity are moving to me.toptas.fancyshowcase types. The button listener is moving to a new package as well, so the imports here have to follow or the file stops resolving.

For visibility I will use the show() and hide() extensions from app.common, as the sibling runnable does. DetailHistoryActivity still imports a ViewClickUtils from app.common, so static calls would also compile. I still prefer the extensions: the two tutorial runnables stay identical in style, and each branch reads as one call per panel. The behaviour does not change. The when block still has no branch for fancyView3, so the third panel is only ever hidden here, and a view that matches none of the steps leaves visibility alone. I am keeping both of those as they are.

The button wiring is unchanged, but the relocated ButtonClickListener chooses its action from an integer kind and casts its target. I need to check that the kind passed here still points to the branch that expects this activity, or the tap will throw ClassCastException. A test should walk the tutorial through steps 1, 2 and 4 and assert that exactly the matching panel is visible each time. It should also check that an unmatched view leaves the panels as they were, and that tapping the buttons does not throw.